Screens override the base activity and fragment lifecycle hooks under many different names (setupViews, initViews, setupTitle, setupListeners, bindListeners, initFromIntent, parseIntentExtras, and others). The hooks should have one consistent set of names, so every screen overrides the same methods and stays easy to read and maintain.

Today AuthorUserInfoActivity overrides setupViews, setupListeners and initFromIntent. Its siblings use names like initViews, setupTitle, bindListeners, bindClickListeners, initListeners, loadIntentExtras, parseIntentExtras, initParams and readIntentData for the same three jobs: building views, wiring listeners and reading intent extras. I am settling on initView, initListener and readIntentExtras as the shared names and renaming each override to match. I keep the existing super calls exactly where they are today; setupListeners here has none, and I leave it that way.

This only works if BaseActivity and BaseFragment declare those exact names, so I still need to check them, along with every other subclass, including BaseWidgetActivity. Any override left behind stops compiling, or worse, quietly stops being called. WidgetDetailAct already has a private readIntentExtras(intent) overload, which is probably fine but worth a look. A test should confirm that views, listeners and the author extra are still set up, and that a missing author still fails the `as AuthorBean` cast before the toast is reached.